UI tests each carry their own copy of the code that walks an SWT widget tree and looks up a control by type. The copies behave slightly differently, and one only captures controls at setup. Tests need one shared, public way to list the controls under a root and to pick the n-th control of a type.

UIRobot already walks each shell with a private collect(Control, List) that fills a caller-supplied list in tree order. FundQuoteManagementPageTest keeps its own copy that fills a static list once in createPage, then scans it in get and click. FundMainPageTest has a raw-typed find that returns the first match and calls itself twice for the matching child. I want UIRobot to own this logic. So I am turning collect into a public static controls(Control) that returns a fresh list: the control first, then its Composite children recursively. I am adding a generic find(root, type, n) that returns the n-th instance or null.

Returning a new list costs some copying on deep trees, but callers no longer need a shared mutable list. Walking the tree on each call also means tests see the live tree rather than a snapshot. With n set to 0, find should still return the first match in pre-order, as the old find did, and null when nothing matches. The ProgressMonitorDialogWithoutButton test relies on that null, and the FundMainPageTest list lookup relies on the first-match behaviour. Both tests switch to the new helpers, and their local copies and unused imports go.